The close-and-cleanup paths in WrappedInputStream still report swallowed exceptions through the app.results.Logs helper. Other classes in the codebase now report them through a different shared error-reporting entry point. Cleanup failures here should go to that same place, so error reporting stays consistent and the old helper can be retired.

When WrappedInputStream tears down, it closes the file stream and then calls end, release(26) and dispose on the session. Each step sits in its own try/catch. Each catch takes any Throwable and passes it to Logs.capture, then carries on, so one failing step does not skip the rest. The other branch closes the attachment InputStream the same way before closing the Reply. RemoteFileSystem is moving its own swallowed-error reporting for FTP and SFTP cleanup over to qj.a_2.b. This class should report through the same path, so I will replace each Logs.capture call with qj.a_2.b and drop the app.results.Logs import.

I will leave the try/catch structure and the order of the calls alone. Only the reporting target changes, so every cleanup step must still run even when an earlier one throws. Probably qj.a_2.b accepts a Throwable, but I need to check its signature. I also need to find any remaining users of app.results.Logs before it can go. A test should make an early close throw and check two things: the later session calls still happen, and the exception reaches the new reporter.